The field-only error tests in BindingProcessorTest work out which class to compile by slicing the source text between "class " and " {". That is fragile. A change to an import line, a modifier, a generic or an extends clause can silently produce the wrong class name and break the test for reasons that have nothing to do with the processor. The test should state the class name it compiles directly. The "only one error" check should also read as a plain null assertion, so a failure says clearly what went wrong.

Today assertFieldOnlyError takes an annotation name and a source string, and it recovers the class name with substring over indexOf("class ") + 6 up to indexOf(" {"). This works only because both current sources have exactly one "class " occurrence and the first " {" comes right after the name. Anything else breaks it: a comment or import mentioning "class ", an "extends Foo" clause, or a type parameter. Then compile gets a bogus name, and the test fails or misbehaves in a way that hides the real assertion. The helper is guessing at information the caller already knows.

I'd rather have the caller pass the class name explicitly as a new middle parameter than make the parsing smarter. A regex or a tokenizer would still be a heuristic, and it would add more code to a test helper. The two existing tests, sharedElementOnMethodIsAnErrorAtTheMethod and extraOnMethodIsAnErrorAtTheMethod, just pass "MainActivity" and "MainControllerImpl", which match the class declared in each source. The source strings themselves stay the same, only reindented. I should check whether any other caller of assertFieldOnlyError exists in the class and update it the same way.

While I'm here, assertEquals("only one error expected", null, error) becomes assertNull with the same message, which needs the static import. The behaviour stays the same: the loop still fails if a second ERROR diagnostic appears. The tests still pin down that each annotation on a method produces exactly one error. The rest of the helper, which checks where that error lands, is untouched.